The offline sync test does not set up the cloud layer the way the running app does. CloudManager is never initialised with the app as its URL callback, and the request queue may still hold requests from earlier tests. The test should start from the real app's cloud state so its results are reliable.

OfflineSyncManagerTest only seeds preferences such as phone_long_id, root_org and sub_org before it builds a WiSeGroup. It never initialises the cloud side. The app itself probably calls CloudManager.initialize2 with itself as the URL callback (my_url) during startup, likely in SamsungCompatApplication. Without that, any sync code that reaches CloudManager or builds a request URL probably finds a missing callback. Also, RequestQueue is a singleton, so requests left by an earlier test could show up in the queue and skew the assertions about what was queued.

In setup, right after the preferences are written, I call CloudManager.initialize2 with the context and the context cast to SamsungApp, matching what the app does. I then clear RequestQueue.getInstance() so every test starts with an empty queue. I prefer this to stubbing the callback because it uses the real wiring. The cast depends on Robolectric's application being a SamsungApp, which the test setup probably already arranges; that needs a check. The test should pin down exactly which requests the sync enqueues, starting from an empty queue.